In AliNfcDevice, the local variable holding the NFC cashier request is misspelled as "reuqest". The onEvent override's parameters have meaningless names (s, s1, bundle). These make the code harder to read and search. Rename them to clear, correctly spelled names. Behavior must not change, and the SDK types that callers use keep their current names.

The payment start method builds an NFCReuqestBean into a local named "reuqest" and passes it straight to AlipayNFCManager.getInstance().startBPaaSNfcCashier. The typo has no effect at runtime, but it is awkward to grep for and looks careless. I'll rename the local to "request" and update its single use in the startBPaaSNfcCashier call. I'm leaving NFCReuqestBean and NFCSimpleCallbck alone even though they are misspelled too. They are types the code depends on rather than defines here, probably SDK classes, so renaming them would break the build.

The onEvent override takes (s: String, s1: String, bundle: Bundle) and has an empty body. I'll rename these to eventId, data and extInfo. Kotlin parameter names are not part of the override signature, so the override still matches. My guess is that those names fit what the callback passes, but I should check that against the SDK. Nothing reads these values, so no behavior changes, and a compile check is enough verification.